Voluntarily insured members under 23 are charged the childless surcharge on their long-term care (PV) contribution whenever no child-raising flag is set. By law, the surcharge applies only to childless members older than 23. Younger members must get the normal rate, both in the employee total-contribution choice and in the percentage rate used for the comparison calculation.

Right now two places key off `mEeLib.isMarbKindErz()` alone. In the contribution-class branch, a member without child-raising gets `krkGesBeitragBklAlllgemeinPV()` as `mPvGesamtbeitragAN`, and everyone else gets `krkGesBeitragBklAllgemeinAGZPV()`. Further up, `vHSatz` adds `svBsKinderlosPV()` to `svBsGesamtPV()` under the same negated flag. Neither place looks at age, so a 20-year-old with no children pays the surcharge. The library already has `marbAelterDreiUndZwanzig()`. I condition the surcharge on both "no child-raising" and "older than 23" in both places, so the rate and the chosen amount stay consistent. I don't add a separate age branch. I just extend the existing condition so the under-23 case falls into the normal-rate path.

Edge cases. Exactly 23 depends on how `marbAelterDreiUndZwanzig` defines "older". I should check it and whether it evaluates age at the right reference date. I should also look for other surcharge checks in this class or its siblings that still use only `isMarbKindErz`. Tests should cover a childless member under 23 getting the normal rate, a childless member over 23 getting the surcharge, and a member with children never getting it.